The onCreateView delegate in Fragment is noisier than it needs to be. It copies `this` into a throwaway local, casts every result of RunTM.cast to Func.U even though the assigned type already fixes the target, and stores the final View in a temporary only to return it straight away. The delegation logic is hard to follow through that clutter. I want the method tidied so it reads plainly while keeping exactly the same behaviour: the same argument order, the same null handling, and the same View returned.

Right now onCreateView looks up the curried delegate `fun`, assigns `this` to a local named `fragment`, and applies the fragment, the inflater, the container and a Maybe-wrapped savedInstanceState one at a time. Each step goes through RunTM.cast and then gets an explicit `(Func.U)` cast. Once all four arguments are applied, it runs the resulting ST action through PreludeBase.TST.run, casts the result to View, stores it in `runned` and returns that. The explicit Func.U casts only make sense if RunTM.cast returns Object. The cleanup depends on it being a generic method that infers its return type from the assignment target, and I still need to check its signature before I rely on that.

If it is generic, I can drop the five Func.U casts, pass `this` straight to Thunk.lazy, and return the View cast expression directly. I'll keep the `(View)` cast on the final line, because TST.run(...).call() probably doesn't go through RunTM.cast and so gets no help from inference. I'm choosing not to restructure the chain, for example by folding it into a loop or a helper. The existing comments explain the order of the curried arguments, and keeping the four steps explicit keeps those comments accurate.

Behaviour has to stay the same. The early return of null when `fun` is null stays. A null container is still passed through unchanged, a null bundle still becomes DNothing, and a null view from the delegate is still returned as null. No other file needs to change. The existing tests should pass as they are, especially ones that check the view the delegate returns and how it is called with and without a saved bundle.